The computePanelHeight method in WidgetFactory, which draws the header band and the four-tab row, takes its parameters as "contentpanel" and "i". The code is hard to follow because "i" is the index of the selected tab. It drives the highlight box, which inner dividers are skipped, and which icon gets the white variant, yet nothing in the name says so. Please rename these parameters to describe what they are, and update the nearby comment to match. Behaviour, drawing output and the method's signature types must stay exactly as they are.

Right now computePanelHeight(Graphics g, ContentPanel contentpanel, int i) computes j as header.getHeight2() + 4 and k as the tab row height. It draws the tabs and header, then fills a gradient across the row. If the panel is the "meal" panel, it draws a box over one quarter of the screen width at offset i * (screenWidth / 4). It draws the inner dividers l from 1 to 3 except where l equals i or i + 1. Then it loops i1 over the four tabs, choosing 0xe8e8e8 for the matching tab and 0x0f4d93 for the others, and appends "_w" to the icon name for the matching tab. So "i" is plainly the selected tab index. The bare name hides that, and it sits beside loop variables l and i1, which makes the comparisons easy to misread.

I'll rename the parameters to panel and selectedTab and replace every use inside the method. The uses are the isPanel("meal") check, the drawBox x offset, the divider-skip condition, the colour choice, and the "_w" suffix check. The comment over drawBox currently says "drawn over tab i", so I'll reword it to say the box covers the selected tab. I'm leaving the other locals (j, k, l, i1, s) alone. Renaming them too would widen a readability change into a bigger rewrite. The parameter is the one name whose meaning spreads through the whole method.

Java parameter names are not part of the signature, so callers are unaffected. The types and order (Graphics, ContentPanel, int) stay the same, so no other file needs to change. I do need to catch every occurrence of i in the method body. One left as a bare i would fail to compile, since i would then be undefined. I also need to avoid touching i1, which only shares a prefix.

Nothing about drawing logic changes, so a test only needs to confirm equivalence. For each selectedTab from 0 to 3 on a "meal" panel, the highlight box, the skipped dividers, and the white icons should match the current output. A non-meal panel should still draw only the header, tabs, and gradient.